The view bindings look up ids and layouts through the hand-written `res.ViewIds` and `res.Layouts` holders, not through the `R` class the test already imports. Having two sources of resource ids invites drift. Every binding, including the radio group binding, should resolve ids and layouts through `R`. Lookup order and missing-view reporting must not change.

RadioGroupBinding's `bind` walks a labelled `missingId` block. It sets `id` to `ViewIds.textView`, then to `ViewIds.container`, and breaks out with whichever id first fails `ViewBindings.findChildViewById`. `inflate` calls `inflater.inflate(Layouts.radioGroup, parent, false)` and attaches to `parent` only when `attachToParent` is true. The binding tests already import `res.R`, yet they also pull ids from `ViewIds`, so the constants come from two places.

I'll swap in `R.id.textView`, `R.id.container` and `R.layout.radio_group`. That means moving from camelCase layout names to snake_case resource names, and I should check that those resources exist in R. Nothing else moves: the lookup order stays the same, and the radio group is still found under the shared `container` id it has in common with InfoTextBinding. The same replacement has to happen in InfoText, Progress, TextInput, FragmentContainer and ChallengeSelect bindings, and in the tests. After that, ViewIds and Layouts probably have no callers left. The tests should check that each bound view is the same object `findViewById` returns for its `R.id` value, and that a missing view reports the right id.